The selection files import CompiledField under aliases such as Field2 or Field, and the alias differs from file to file. This makes the builders harder to read and to search for. Every selection file should refer to CompiledField by its real name, with no change to which fields are selected or how they are typed.

Right now GetNumberOfFriendRequestsQuerySelections imports CompiledField as Field2 and builds its single nullable Int field, numberOfFriendRequests, through Field2.Builder. Its sibling NumberOfFriendRequestsQuerySelections uses the alias Field for the same class. A search for CompiledField misses every call site, and the numbered alias suggests a collision that does not exist in this file. I will drop the alias and call CompiledField.Builder directly. The field name, the GraphQLInt.type argument and the absence of arguments and sub-selections all stay the same.

The same rename runs across the other selection and fragment-selection objects, including the ones that pass arguments or sub-selections. I will leave the other aliases alone, such as CompiledSelection as Selection, CompiledFragment as InlineFragment and CompiledVariable as Variable, to keep the scope narrow. Nothing changes at runtime. The compiler will catch any leftover Field2 or Field reference, so a clean build is the real check. An existing test comparing __root contents should still pass unchanged.